Two bridge calls from the web pages never answer. Asking for the Sparta risk-check device parameters returns nothing, so pages cannot attach them to their requests. Syncing activities to the calendar gives no result on either success or failure. Both should reply to the page, so that its callbacks fire and it can go on or show an error.

Right now getSpartaParams in the Cordova plugin has an empty body. The callbackContext is never completed, so the JavaScript promise or callback waiting on it hangs. The calendar sync has the same kind of gap: it calls CalendarSyncManager.syncEvents with a SyncCallback whose onSuccess and onFailure are empty. Only the surrounding catch block may report anything, and I still need to check what it sends. On the success path the page never hears back.

For Sparta I reply with whatever the SDK's StaticSpartaHandler singleton already holds from getResponsed(), and I pass it straight to context.success. I don't run a new collection here. If the handler hasn't responded yet, the value is probably null or empty, and I should confirm how success() treats that. For the calendar I call callbackContext.success() on success and error("fail") on failure. callbackContext must be reachable from the anonymous class, so it has to be final or effectively final. A test should check that each callback is called exactly once on each path.